The shared utilities class does not build against the libraries the app actually ships with. It leans on lifecycle internals for the ViewModel coroutine scope, on a JSON helper that AppAuth keeps package-private, and on home-grown drawable-loading, corner-shape and work-record classes that the project no longer has. The corner factory also declares the wrong return type, and the marker-annotation check uses a Java-only call. I want the class to compile using only public AndroidX, Material, AppAuth and WorkManager APIs, with each helper behaving as it does today.

Right now `getViewModelScope` builds a `CloseableCoroutineScope` from a `SupervisorJob` plus `Main.immediate` and stores it through `getTag`/`setTagIfAbsent` under `JOB_KEY`. Those are lifecycle internals that application code cannot reach. The end-session parser calls `JsonUtil.getStringIfDefined`, `getUriIfDefined` and `getStringMap`, but `JsonUtil` is not part of AppAuth's public surface. `loadDrawable` goes through a `DrawableLoader` singleton. The corner and background code imports `shape.CornerPath`, `CutCorners`, `RoundedCorners` and `ShapedBackgroundDrawable`, and the work types come from a `work` package. None of these resolve, so the file fails to build.

For the scope, `vm.viewModelScope` is the public form of the same idea. It is created once per ViewModel, reused afterwards, and cancelled when the ViewModel clears. I am keeping the existing comment about `SupervisorJob`, since the library scope probably uses one too. For the shapes and work records I will point the existing names at Material's shape classes and WorkManager's `WorkSpec` and `WorkSpec.IdAndState` using import aliases. That keeps every call site unchanged and leaves the rest of the class alone. `loadDrawable` becomes `AppCompatResources.getDrawable`. Its signature still takes a nullable context and promises a non-null `Drawable`, so for now I assert both with `!!`. A null context or a missing resource will throw there, and callers still need a look to see whether that can happen.

For JSON I would rather write three small private helpers than depend on a hidden class. `getStringIfDefined` returns the string when the key exists and null otherwise. `getUriIfDefined` parses that string with `Uri.parse`. `getStringMap` returns an ordered map, or an empty one when the key is missing. Because it uses `optJSONObject`, a present but non-object value also yields an empty map instead of throwing. I think that is acceptable, but I should note it.

Two fixes are pure typing. `createForType` claims to return `CommonUtils`, while the cut and rounded treatments are not that type. It should return Material's `CornerTreatment`. Type 1 still picks cut corners, and every other value falls back to rounded. In `hasMarkerAnnotation`, Kotlin's `Annotation` has no `annotationType()`, so I compare `annotation.annotationClass.java` with `Marker::class.java`. This only works if `Marker` keeps runtime retention, and the new declaration has it.

`applyParentElevation` currently reads an overlay provider out of the drawable's state and calls `updateElevation` itself. With `MaterialShapeDrawable`, the check becomes `isElevationOverlayEnabled`. The summed parent elevation goes into `parentAbsoluteElevation`, whose setter probably triggers the redraw on its own. I am keeping the guard that only writes when the sum changes, so repeated layout passes do not cause redundant updates. The loop still stops at the first parent that is not a View. `JOB_KEY` becomes unused. I need to check whether anything else reads it before deciding whether to drop it.

Tests should cover several cases:
- `createForType(1)` yields a cut treatment, while 0, 2 and a negative value yield rounded ones.
- Parsing an end-session JSON with every optional key missing gives null token hint, redirect URI, state and locales, plus an empty additional-parameters map.
- Parsing with the keys present round-trips the values and keeps map order.
- `getViewModelScope` returns the same instance on two calls.
- A class annotated with `Marker` is detected, and an unannotated one is not.
- `applyParentElevation` sets the sum of nested parent elevations when the overlay is enabled and leaves the drawable untouched when it is disabled.